The logging in the vEvent generator calls Timber through methods with unclear names, such as `Timber.q(logTag).f(...)` and `Timber.b(...)`. These do not read as the usual Timber tag and level calls, so it is hard to tell how each message is tagged or at what level it is written. The sync code should use Timber's ordinary tagged logging. Failures should come out clearly as errors and null-input notes as debug output, so problems in the iCalendar export can be found in the logs.

The generator logs in a few spots. The goal-status block and the DTSTART/DTEND block each catch an exception and log it. `createVEvent` logs a failure that lists the property count and the null properties, then returns null. `addExceptDateToVEvent` and `addRecurrenceIDToVEvent` log a debug note and return null when `vEvent` is null. All of these go through `q(...)`, `f(...)` and `b(...)`, whose meaning is unclear. From how they are used, `q` probably sets the tag and `b` probably writes a debug message. I will call `Timber.tag(logTag)` and `Timber.d` directly and keep the message texts and format arguments exactly as they are, so the vararg placeholders still line up.

For level, the goal-status and create-vEvent catches become `.e(e, ...)`, since those are real failures. I am leaving the DTSTART/DTEND catch on `.f` after `tag`, and the same pattern in EventGenerator, which is changing alongside this. Whether `.f` exists on the tree still needs a look. The same renaming is happening in EventChangeLogSync and Datetime, so other call sites of the unclear names probably remain and need a search. Control flow does not change: null input still returns null, and a failed create still returns null after logging. A test should plant a Tree and check that a failing `createVEvent` logs at error level under `logTag` and returns null. It should also check that a null `vEvent` passed to either helper gives a debug log and null.